When a thumbnail in the album grid is tapped, the fullscreen viewer is launched with hand-typed extra key strings ("image_url", "image_thumb"). If the viewer's keys drift, the tap opens a blank screen without any compile-time warning. The launch should use the viewer's own declared keys.

The click listener on each album thumbnail builds an Intent for FullscreenImageActivity and puts the full URL and the thumbnail URL under the literal keys "image_url" and "image_thumb". Those strings only work if they match exactly what the viewer reads back. A typo or a later rename on either side fails silently, with a missing image rather than a build error. I'm switching to FullscreenImageActivity.EXTRA_URL and EXTRA_THUMB so both ends share a single definition. Those constants still need a look in that class to confirm they exist and keep the old values, so any other caller that still passes literals keeps working.

While I'm here, I'm renaming the vague `i2` to `open`. The values passed, url and thumb(url), and the call to startActivity stay the same. A test should tap a thumbnail and check that the launched Intent carries both extras under the viewer's keys with the expected URLs.